The SMS action class still depends on placeholder helper names from an older naming scheme: `checks.Intrinsics`, `lang.Unit`, `tasks.Task` with `call()`, `Translator.localizeKnownText`, `DateText.format`, `MessagesScreen.describe` and `RenameDialog`. The rest of the launcher is moving to the real Kotlin runtime types (`Function0.invoke`, `kotlin.Unit`) and to clearer helper names. This class should follow that convention so it builds against the renamed classes. Its behaviour must not change: the same details text, the same dialogs and the same return values.

SmsActions is a no-argument action picked by `kind`. It is declared as a `tasks.Task` and runs in `call()`, returning `Unit.INSTANCE` from `lang.Unit`. One branch builds a details string. It starts with "Входящее" or "Исходящее" depending on `isInbox()`, run through `Translator.localizeKnownText`. Then come the date formatted by `DateText.format`, the `MessagesScreen.describe` label (also translated), a blank line and the body. Another branch opens a `RenameDialog` with the body and an empty string. DeviceOwnerActions and DeferredAction2 are being moved onto `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so this class has to match. Otherwise anything that stores these actions as `Function0`, such as menu rows, will not accept it.

This is a rename and nothing more. The class implements `Function0` and overrides `invoke()`. Imports point at the kotlin packages. The helpers are renamed to `Translator.translate`, `DateUtils.formatRelativeDate` and `MessagesScreen.statusText`, and the dialog becomes `SmsComposer`, since it composes a message seeded with the body. I am not adding an adapter between Task and Function0, because its callers are probably moving to `Function0` too. I need to check that `DateUtils` resolves, either by import or through the package, and that `SmsComposer` has the same (host, text, text) constructor. The comment mentioning "describe" also needs updating.

A test should pin down the exact details text for both an inbox message and a sent one: the direction word, newline, date, newline, label, two newlines, then the body. It should also check that every branch returns `Unit.INSTANCE`, and that any `kind` above 3 still behaves as a plain delete.